The daily article screen has several rough edges. After the header has hidden and shown a few times, its slide animation misbehaves. Links tapped inside the article on older Android versions are not routed through our JS bridge URL handling. The WebView is left alive after the screen closes, so it can keep loading and hold on to memory. The designer box click event is reported with generic tracking params instead of the designer id and name. The header should animate cleanly every time, links should be handled on all versions, and the WebView should be torn down on exit.

The hide and show header methods lazily create a single `headerAnimator` and reuse it. Each call builds new `ObjectAnimator`s whose start values are read from the current `translationY` of `mDesignerBox` and `mBackImg`. Adding these to an `AnimatorSet` that already holds animators from earlier runs probably makes the set accumulate stale animators, some with old start and end values, so later slides fight each other or jump. The running check already returns early when an animation is in flight, so I can safely assign a fresh `AnimatorSet` on every call. Resetting the existing set would be the other option, but a new instance is simpler and easy to reason about. The early returns on translation already being at `distance` or at 0 stay in place.

In `onDestroy` I only set `destroyed = true`, and the WebView is never stopped or destroyed. I'll null-check `contentWebView`, then call `stopLoading()` and `destroy()` after setting the flag. The page-finished callback already checks the flag, so a late callback won't touch views. If anything else uses the WebView after destroy, that still needs a look.

The WebViewClient already has an override that returns true, probably the request-based `shouldOverrideUrlLoading`. The deprecated String overload is still the one invoked on older API levels, so I'll add it and route the URL through `JsBridgeUtil.INSTANCE.dispatchUrl` with the activity context and view, returning true so the WebView doesn't navigate itself. For the designer box click, the code just above builds `stringStringHashMap` with the designer id and name, so the event should send that map instead of `buildTrackParams()`.

A test should check these points:
- Repeated hide and show cycles end at exactly `distance` and 0.
- The legacy URL callback dispatches through the bridge.
- The click event carries the designer's id and name.